ManualGroupsAdapter still calls two unclear, single-letter methods: d() on its Gson type token and l() on its ViewHolder for the bound position. Nobody can tell what they mean, and they break if the libraries shift. The adapter should use the readable, standard calls so the code is maintainable and keeps compiling against the real Gson and RecyclerView APIs.

Today the adapter copies the incoming groups through a JSON round trip. It deserializes them with a type obtained from ManualGroupsTypeToken via d(). The holder's getBoundGroup looks up its item with this.l(). The intent is clear from context: one is the token's Type and the other is the holder's adapter position. The other files in this effort make the same kind of swap, such as TypeToken getType() replacing d(), setOrientation, notifyDataSetChanged and getValue. So I replace d() with getType() and l() with getAdapterPosition().

Behaviour should not change. The fill-in-place logic and the fact that getGroupAt is still handed getGroups() both stay as they are. One thing still needs checking: ManualGroupsTypeToken must actually extend Gson's TypeToken so that getType() resolves. getAdapterPosition can return NO_POSITION, and getGroupAt's handling of that is worth a look. A test should confirm that setting groups deserializes to the expected model list and that a click resolves the group at the holder's position.